The host-app component interface is awkward to implement and too thin for what the SDK now needs. Implementers must write the same answer several times, because the fallback and device ids, the status and environment values, and trackEvent are plain duplicates of the custom id, the mode and track. It also cannot supply the retry count, region code, extra info, push token, config version, server and config URLs, enabled and initialized state, or a way to save a token. The interface should cover all of these, with each duplicate answered only once.

Today AppComponent declares getFallbackId, getCustomDeviceId, getStatus, getEnvironment, getEnvironmentType and trackEvent as abstract. Every implementer has to fill them in, even though they only repeat getCustomId, getMode (documented as 0 for production) and track. I am about to add a batch of new abstract members that implementers must write anyway. That is the moment to stop making them also copy the aliases by hand.

I could delete the aliases outright, but callers probably still use those names, so I keep them as default methods that delegate to the canonical method. Source compatibility stays intact, and an implementer can still override one if it really differs. Default interface methods need Java 8 language support on the Android build, which I still need to check. The new saveToken takes a Context, so the file imports android.content.Context. I also nest a small ReportData holder here. Its name clashes with the top-level unnamed.ReportData, and the Javadoc says so. Any file that refers to either one has to be unambiguous about which class it means.

Every class that implements AppComponent now breaks until it implements the new methods. Those implementations probably forward to the new AppSdk statics (getMaxRetryCount, isSdkEnabled, getExtraInfo, getPushToken), and I still need to check each one. A test should pin down that each alias returns exactly what its canonical method returns, and that an explicit override still wins.